The shared preferences class in the app's preference package is named `AppPreferences`. That name is too generic: it says nothing about which app or module the settings belong to, and it is easy to confuse with similarly named framework helpers. We want the app-specific preferences class to carry the Medfy name instead, so that call sites read clearly. Every caller needs to move to the new name, including the calendar selection screen, the calculator, the date picker listener and the uid lookups. No stored setting may be lost and no behaviour may change. The rename is one pass across the whole project.

Throughout the calendar selection activity, every read and write of stored preferences goes through `AppPreferences.getInstance2()`. That covers the first-calendar version check in setup, which only raises the stored value when `versionCode` is larger. It also covers the rollback branches that clear `setPrencyDate` and `setLatestMenstruation` and set `setMyMode` to 1 or 0, depending on `flag` and on whether any pregnancy dates remain. The class is being renamed to `MedfyPreferences` in the preference package, so this file has to follow. For now I keep the `getInstance2()` accessor and every setter and getter name as they are, and I change only the import and the receiver of each call.

The other option would be to keep `AppPreferences` as a thin alias or subclass so untouched callers still compile. I'd rather not do that. Two names for one singleton invite drift, and the callers are few enough to update in one pass. That pass includes `DatePickClickListener`, `CalculatorActivity`, `SettingHelpView`, the uid lookups in `MyMowaseceActivity` and `MenutualDisaseInfoActivity`, and `EmptyTextHelper`. One caller is not a pure rename. `EmptyTextHelper` calls `putString`, which I'm switching to `setString` on the new class. I need to confirm that `setString` writes under the same key semantics, so that "empty_text" is still read back correctly. I should also grep the whole project for any leftover `AppPreferences` reference, including any in resources or manifests, so the build doesn't break.

The preference keys themselves must not change. If they did, existing users would lose their mode, dates and first-calendar version on upgrade. A test should check that values written before the rename, such as mode, latest menstruation and the first-calendar version, still read back the same afterwards. It should also check that the mode-reset branches in this activity still store 1 or 0 under the same conditions as before.